MacrosLoggedInput and the sibling GraphQL input classes no longer build against the project's current Apollo marshaller API and hashing helpers. They should compile again with unchanged behaviour: the same fields get written, and equal inputs still produce the same hash codes.

Right now marshaller() reads InputFieldMarshaller.a into a local i that is never used. The anonymous marshal(InputFieldWriter) declares no exceptions, even though the writer calls inside it probably throw the checked java.io.IOException. hashCode() folds fat and protein through InputHash.combine, which probably no longer resolves. Any one of these keeps the class from compiling.

I will drop the dead local instead of adding a field just to satisfy it. I will declare throws java.io.IOException on marshal rather than catching and wrapping the exception, so write failures still reach callers. That needs a check that the interface method allows the throws clause. I will switch the two hash calls to HashCombiner.combineHash with the same arguments and order, and the multiplier stays 31. I still need to confirm it combines values the same way, null handling included, so hash codes do not shift. The sibling input classes need the same edits, plus the ScalarType.ID and Intrinsics import fixes. Tests should pin down that marshal writes only the defined inputs and that equal instances hash equally.